On the contact-us screen, the submit button and the section's coupon are handled by private code in the fragment itself. The app also has shared click and observer classes that cover these same cases, so the same behaviour lives in two places and can drift apart. The screen also never seems to switch from its empty state to its content when a coupon arrives. I want the button to keep opening the contact page in the in-app browser, and a section with a coupon to show its image and button in place of the empty state.

Right now the fragment attaches a lambda to the submit button that calls openContactPage(). That method builds an Intent for BrowserActivity with the "url" extra and starts it. The section's LiveData is observed with this::showContactCoupon. For a non-empty list, that method loads the first coupon's top image into R.id.image with Glide. An empty list does nothing, and nothing ever calls showContent(). The comment above these methods already says that app.listeners.FragmentActionClickListener (kind 8) and app.listeners.FragmentUpdateObserver (kind 4) hold these same branches. The fragment keeps private copies only until those dispatch classes join the build.

The cause is that showContactCoupon() never calls showContent(). I will replace the lambda with new FragmentActionClickListener(8, this) and the method reference with new FragmentUpdateObserver(this, 4). Then I can delete openContactPage(), showContactCoupon(), and the Intent, ImageView, BrowserActivity and Glide imports. I could keep the private methods and have the shared classes call back into them, but that keeps two entry points for one behaviour.

The shared classes live in another package, so they need access to state here. url is already public. I will add a public List<Coupon> topCoupon that observer kind 4 sets to the first coupon as a one-item list. I will also add a public showCoupon() that calls showContent(), so the observer can swap out the empty state. The empty-section branch, which shows the empty state, is the observer's job now, and I still need to check that kind 4 really handles it. The setup order stays the same. customerLink is set before the listener is attached, and the observer stays bound to getViewLifecycleOwner(), so a recreated view does not get a duplicate. Clicking before the link is built still sends the empty default url, as it does today. Several other screens are probably making the same move to these shared classes: the invite screen, the profile rows, the coupons-for-action screen and the Kotlin contact fragment. The dispatch classes need their matching branches present, or the build breaks.

A test should check four things:
- Tapping submit starts BrowserActivity with the "url" extra equal to the fragment's url.
- A non-empty section loads the first coupon's top image, fills topCoupon, and shows the content instead of the empty state.
- An empty section shows the empty state.
- Destroying and recreating the view leaves only one active observer.